Showing a photo in an ImageView through the Utils photo helper opens an input stream from the content resolver and never closes it. Each photo displayed leaks a stream or file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now showPhoto passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The only thing caught is FileNotFoundException from opening. In a screen that shows many photos, these unclosed streams probably pile up until the garbage collector finalizes them, and they may trigger StrictMode complaints.

I'll use try-with-resources around the stream. It closes automatically after decodeStream returns, and also if it throws. A manual finally block would do the same job but is wordier, and try-with-resources already fits the existing try/catch. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the file-not-found case, since it is a subclass, and the import changes to match. openInputStream can return null. Try-with-resources skips close on null, and decodeStream receives null just as it does today, so that case is unchanged. A test should check that the stream is closed after a photo is shown and that a missing URI still only logs the exception.